The throws clauses on the generated model parse methods don't match what their delegate parsers actually throw. Some declare IOException that can never surface, and others omit it where the parser can throw. Each method should declare exactly what it can raise, so callers aren't forced to handle exceptions that can't happen.

In this VisibilityControl model, the override `a(JsonParser jp, FlatBufferBuilder FlatBufferBuilder)` declares `throws IOException`. Its body only returns `parseVisibilityControl(jp, FlatBufferBuilder)` from the matching parser class. The `java.io.IOException` import exists only for that clause. The parser probably does not declare a checked IOException, since other models in this set that delegate to non-throwing parsers are being trimmed the same way. If so, the clause is dead weight that misleads readers and callers. I'll confirm that `parseVisibilityControl` really declares no checked exception, because otherwise dropping the clause breaks compilation.

An override may narrow its throws list, so removing the clause is legal whatever the supertype declares. I could keep it for uniformity across models, but the siblings that do throw are gaining the clause instead, so accuracy per method is the rule. Callers that invoke `a` on the concrete type and catch IOException would then get an "exception never thrown" error, so those still need a look. The import becomes unused and goes. A compile of the module is the main check. A test should pin down that parsing a visibility control object still returns the same offset.